Styling helpers are reached through a `DisplayStyleApplier` holder, so every caller writes `DisplayStyleApplier.applyLayoutStyles(...)` and imports the holder. This is clumsy and does not match how the code around it is moving toward direct, top-level calls. Callers across the field selector, id assignment, config copying and split-text drag handling should call the layout-style helper directly, with behaviour unchanged.

Today the field selector controller creates placeholder configs for DE_SUBHEADER, DE_HEADER and DE_CHIPS. Each one calls `DisplayStyleApplier.applyLayoutStyles(viewConfig, conf)` and then sets `conf.id = nextEmptyFieldId()`. The same qualified call shows up in IdAssigner, ViewConfigCopier and SplitTextDragHandler. I want the helper in `display.style` to be a plain top-level `applyLayoutStyles` function. Then each file imports the function itself, not the holder object. Kotlin makes a top-level function the natural choice here. The holder adds no state, and there is nothing to mock that would argue for keeping an object.

In this controller the change is just the import and the three call sites. The order still matters. Container styles have to be applied before the placeholder id is assigned, as the existing comment says, so I keep that sequence exactly. Other files move at the same time: IdAssigner now calls `copyConfig` and `ViewConfigCopier.copyElements` directly, and ViewConfigCopier is typed with `FieldHostView.FieldConfig`. Those changes are separate from the rename, but they all have to compile together. I still need to search for any remaining `DisplayStyleApplier` references so none are left behind. A test should check that the placeholder configs for each of the three types come out with the container's styles and a fresh empty-field id, the same as before.